The RC customization settings screen no longer builds against the current settings manager. The manager's connection check and its custom-button read and write calls now go by different names, and its callback interfaces take nullable result and error types. The fragment still uses the old names and non-null type arguments. The screen should compile again and behave as before. Pickers are enabled and filled only while an aircraft is linked. Professional controllers store one action per C1/C2 button; other controllers store button tags. Only failures are reported.

Right now `RcCustomizationSettingsFragment` talks to `djiSettingsManager` through an older surface. `refreshState` gates everything on `isConnected()`. When that is true it enables the pickers, populates the options and, for a professional RC, loads per-button actions. Otherwise the pickers are disabled but keep their last data. `loadButtonTags` calls `fetchCustomButtonTags`. `loadC1Action` and `loadC2Action` call `fetchCustomButtonAction`. The two picker handlers write back with `setCustomButtonAction` on a professional RC and `setCustomButtonTags` otherwise, passing `c1Callback` or `c2Callback`. Those callbacks are declared as `CompletionCallback<DJIError>`, and the fetch callbacks as `CompletionCallbackWith<CustomButtonTags>` and `CompletionCallbackWith<ButtonAction>`.

The manager has moved on. The connection check is now `isAircraftLinked()`. The fetch is `fetchCustomizedButtonAction`, and the two writes are `assignButtonAction` and `applyCustomButtonTags`. The callback parameters now expect nullable type arguments. The sibling fragments are being moved the same way. `GeneralSettingsFragment` and `ImuCalibrationSettingsFragment` switch their connection gates and use `DJIError?` in their callbacks. `DroneAdvancedCameraSettings` changes property-style access to function calls. So this is one consistent migration, and this file has to follow it or the build stays broken.

I'm doing a straight rename and retyping rather than adding wrappers or keeping old aliases on the manager. The other call sites already use the new names, so aliases would leave two spellings of one operation. The override signatures already take nullable parameters: `onResult(djiError: DJIError?)` and `onSuccess(action: ButtonAction?)`. So the bodies need no change. Only the type argument on each anonymous object becomes `DJIError?`, `CustomButtonTags?` or `ButtonAction?`. The routing stays the same: professional RC means a per-button action, anything else means rebuilding the full tag set via `buildButtonTags()`. Each call keeps its arguments: the same button, the same `actionForLabel(selectedOption)`, and the same callback.

The thing I'm least sure of is whether `isAircraftLinked()` means exactly what `isConnected()` meant. Probably it does, since the other fragments make the same swap for their connection checks. Still, I want to look at its implementation in the manager before relying on it. If it is stricter or looser, pickers could be enabled when no remote controller is reachable, or stay disabled when one is. The odd picker call `k(position, false)` is left alone; its meaning is unclear, and this migration doesn't touch it.

Null handling carries over unchanged. `showButtonTags`, `showC1Action` and `showC2Action` already receive nullable values, so a success with a null payload reaches them as before. Both write callbacks use `djiError?.let`, so a null error, meaning success, leaves the picker on the user's choice and only a real error gets logged and handled. I'll also check that no other code in this file still calls the old manager names, beyond the spots I'm changing.

Tests should pin down the gate and the routing. `refreshState` should enable and populate the pickers only when `isAircraftLinked()` returns true, and load C1/C2 actions only for a professional RC. A C1 or C2 selection on a professional RC should call `assignButtonAction` with the matching `CustomizableButton`. On other controllers it should call `applyCustomButtonTags`. A callback invoked with an error should log it, while one invoked with null should leave the selection in place.